OpinionSummaryHelper builds its summary deltas through a project-local collection helper instead of Kotlin's standard collections. Other classes in the codebase call stdlib helpers like emptyList and lastOrNull through several different local wrappers. We want every such call to go to the standard Kotlin collection functions. That gives one consistent source and fewer redundant helpers. Behaviour must not change.

The helper turns a list of cluster nodes into a list of absolute x/y deltas, one per neighbouring pair. It then folds those deltas into a single sum, starting from the first delta. It gets the upper loop bounds from CollectionsKt3.lastIndex and falls back to CollectionsKt3.emptyList when there is nothing to pair. Those wrappers probably just forward to the Kotlin stdlib. Other call sites reach the same functions through CollectionHelpers and J70.o(), an unclear name. I switch to kotlin.collections.CollectionsKt directly: getLastIndex is the stdlib form of the lastIndex property, and emptyList stays emptyList. I keep the accumulator logic and the ListExtensions.first call as they are.

The edge cases depend on lastIndex meaning size minus one. For a single node the pairing loop must not run, and for an empty cord the fold guard 1 <= lastIndex1 must stay false. The other files need the same switch and the new import. Whether CollectionsKt3 can then be deleted still needs a look. A test should pin down that n nodes give n - 1 deltas, that deltas (3,1) and (2,4) sum to (5,5), and that the single-node path behaves as before.